RetailerPlan's parcelling depends on a helper from an unrelated ef.CreativeHolder class just to write its nullable Int fields. The model should write its own presence flag and value, so parcelling stays self-contained and matches what the reader expects field by field.

Today writeToParcel writes 0 when id or contractPeriod is null. Otherwise it calls CreativeHolder.writeFlaggedInt(this, 1, value). The comment says the reader expects a nonzero marker followed by the Int itself, so the helper presumably writes the marker and then the value. The dependency is odd, though. A data model reaches into a class whose name and package are unclear, only to do two writeInt calls. It also hides the exact byte layout from anyone checking the writer against the reader, where a mismatch shifts every later field.

I'll inline the writes as writeInt(1) followed by writeInt(value) for both nullable fields, and drop the ef.CreativeHolder import. A smart cast on id and contractPeriod should work inside the else branch. The reading side probably still needs a look to confirm it checks the marker against nonzero and reads an Int next. A round-trip test should parcel and unparcel plans with id and contractPeriod both null, both set, and mixed. It should then assert that the strings after each field, such as planCode and retailerWebsiteUrl, come back intact.